Creating the lockable bottom sheet behavior from a layout that sets a peek height crashes or misbehaves, because our peek-height override runs while the parent class is still being constructed. The sheet should inflate cleanly, honour the XML peek height, and keep its deferred, de-duplicated behaviour afterwards.

BottomSheetBehavior's constructor probably calls setPeekHeight while reading attributes, and that call dispatches to our override before any of this class's property initializers have run. At that moment handler is still null despite its non-null Kotlin type, and draggable holds its JVM default of false, not the true we declared. The override compares against lastPeekHeight and then probably defers the real update through handler, which is where it breaks. Making handler lazy or nullable would patch only that one field and leave the others in the same undefined state, so I'd rather recognise the construction phase and bypass the custom logic entirely.

A boolean property initialised to true reads as false until our initializers run, which gives a reliable signal. While it is false I pass positive heights straight to super and drop non-positive ones, matching the existing rule that non-positive heights are ignored. The construction-time height is not stored in lastPeekHeight, so a later call with the same value is applied again, which is probably harmless. A test should build the behavior from attributes with a peek height, assert no crash and that peekHeight equals the XML value, then confirm later calls still go through the deferred path.